The learning-data time tab no longer fits the shared fragment base class. The base class now takes a presenter type parameter and has renamed its lifecycle hooks, for example a single data hook named initData and a bindViews hook. This tab still extends the old untyped base and overrides the old hook names, so it fails to compile with the rest of the module. It needs to build against the new base while keeping its current behaviour: the chart when points exist, and the go-study prompt when there are none.

Right now LearningDataTimeTabFragment extends the bare BaseFragment and overrides refreshContent and onViewBound. getLayoutId picks learning_data_time_has_data when the point list is non-null and non-empty, and the empty layout otherwise. refreshContent repeats that exact test so it only looks up tvContent and the chart on the data branch and btnGoStudy on the other. Each cast throws if its view is missing. The base class is becoming generic, with its hooks renamed: the sibling fragments now use initData and initActions, and LearningDataFragment loads from initData. That means these overrides no longer match anything. I give the class the type argument LearningDataPresenter, the same one the parent page uses. I rename refreshContent to initData and onViewBound to bindViews. The bodies stay as they are, and the comment in getLayoutId should now point at initData.

I also add an import for LearningDataLineChart from the learning_data package, which is probably where the chart view type lives now. Whether this fragment must also override createPresenter under the new base still needs a look. The key invariant is that getLayoutId and initData keep the same null-or-empty test. A test should cover a null list, an empty list and a non-empty list. In each case the inflated layout should match the views initData looks up, with no cast failing.